The store settings class, the two local-cache kinds and their fields have opaque names, so code that decides between persistent and in-memory storage reads as riddles like "e instanceof U_2 : c". Callers and the plugin that configures stores must write these names too. Give them names that say what they are, with no change in how persistence is decided.

Today NotifyTask reads the store's settings from firestore.j, takes the cache kind from field e, and creates the Sb.j manager only when that kind is a U_2, or, if e is null, when flag c is true. Anywhere else that makes this choice, such as kind 6 of a_2 picking j6.y_2 or j6.t_2, repeats the same riddle. The logic is fine; the names hide it. I am renaming I_2, Q_2 and U_2 to types that describe the settings, the in-memory cache kind and its persistent subclass, and e and c to cacheSettings and persistenceEnabled. Behaviour must stay byte-for-byte the same, so the conditions keep their exact shape, including the else-if branch in NotifyTask that repeats the instanceof check. It looks redundant and deserves a separate look, but not in a rename.

Every user has to move together: the imports and checks in NotifyTask and a_2, the constructors of j6.t_2 and j6.y_2, and FirestoreCache, which sets the cache kind from request.persistenceEnabled. Other users probably exist and need a search. The existing A2KindsTest cases should pin the three combinations: persistent kind with the flag false gives y_2, in-memory kind with the flag true gives t_2, and no kind with the flag true gives y_2.